Saving a GIF with an effect applied creates fresh objects for every frame it renders, even though the effect stays the same for the whole save. On long or large clips this probably means needless memory churn and garbage-collection pauses while saving. Frame rendering should reuse what it can across frames, with unchanged output.

In GifEffectFilter, render already clears and draws into one reused output bitmap and canvas. But every call draws the image scaled to the shader's width and height using shader.getPaint(). I suspect getPaint builds a new Paint, possibly with a shader or color filter, on each call, but that still needs a look. Either way, asking per frame is wasted work because the effect is fixed while a save runs. I'll fetch the paint once in setShader, keep it in a field, and draw with it. The overlay content bitmap in OverlayView gets the same kind of reuse.

The cost is that the paint is now taken when setShader runs. If anything changes the shader's settings after that and expects the next frame to pick them up, it won't, so callers that tweak the effect need checking. A null passed to setShader would now fail at once rather than at render, so I should confirm that no caller does this. A test should render several frames after one setShader and check that the output is unchanged and that the paint is fetched only once per setShader.